The callbacks in the com.sdk.orion.callback package still parse server responses with JsonParser2. That includes JsonCallback, StringCallBack, SkillDataCallBack, ContentCallBack and VoidCallBack. The rest of the SDK is moving to the standard JsonParser from com.json.parser.core. These callbacks should use JsonParser too, so the project depends on a single JSON parser. The change must not alter how responses are decoded, how error codes are handled, or what is thrown.

JsonCallback builds a new JsonParser2 each time it needs one. It uses it to read the envelope into an OvsBean and to decode the data payload into the subclass's generic type, which it gets from getGenericSuperclass(). It uses it again to serialize the ErrorBean that goes into the IllegalStateException for any non-200 code. The parser class is the only thing tying this file to JsonParser2. I want the callbacks on JsonParser so the SDK has one parser dependency. The same pattern is repeated in StringCallBack, SkillDataCallBack, ContentCallBack and VoidCallBack, and those need the same swap or the import will be left dangling.

I am keeping this a plain rename of the import and the constructor calls. I considered pulling the repeated parsing into a shared helper or one parser instance. That would change the structure across five classes for what is really a dependency change, so I am leaving it. The fromJson(String, Class), fromJson(String, Type) and toJson calls stay as they are. JsonParser probably exposes the same signatures, but I still need to check that the Type overload exists and behaves the same.

The behaviour I must keep is as follows. Empty input returns null. A missing or non-numeric code still throws NumberFormatException from Integer.parseInt. The catch block still repeats the same parse, so its exception propagates. In this class the error JSON carries the server desc, as VoidCallBack's does, not the fixed message that StringCallBack, SkillDataCallBack and ContentCallBack use. A test should cover a 200 response with typed data, a 200 response with no data, and a non-200 response. For the non-200 case, the exception message should deserialize to an ErrorBean with the server's code and desc.